The cart screen needs to show its total price in the design's emphasised colour, together with a bold 16 title style, a 12 body style and a 12 medium body style. Today the theme token object has no tokens for any of these, so the screen cannot be styled consistently from the theme.

ThemeTokens groups colours and typography as nested objects. Each value is a @Composable @ReadOnlyComposable getter that reads MaterialTheme. The colors section already has entries such as a divider built from onSurface at 0.12 alpha. The typography section maps names to Material styles, down to overline. Nothing covers a cart total price or the 12/16 text styles the cart layout calls for, so the screen would have to reach into MaterialTheme directly. I want the screen to read only tokens, so the mapping to Material stays in one place.

I'll add a price object under colors whose main value maps to MaterialTheme.colors.error, the closest red-ish Material slot. In typography I'll add title16Bold mapped to subtitle1, and body12 and body12Medium both mapped to caption. Material 2 has no separate medium caption, so the two 12 styles look the same for now, but keeping both names lets the designs diverge later. The cart UI in other files still needs to use these tokens. A preview or screenshot test should check the price colour and the text styles.